The search results screen no longer builds against the shared game and screen view models. Several of their constructor parameters have been renamed, and the search mapper still passes the old names. The mapper also calls the deprecated `toUpperCase` for its button labels. I want the search list mapper to compile again against the current models and to stop using the deprecated call. What users see must stay the same: the same empty-search screen, the same upper-cased labels, the same tile selection, the same "see more" rule, and the same demo and full launch arguments.

`SearchListMapper` builds every view model for the search screen. It builds an `EmptyScreenViewModel` for the no-results case and a `CommonGameViewModelWrapper` for each casino game and each room. Each wrapper pairs a `CommonGameViewModel` with a `SelectedSeeAllGameModel`. It also builds a `SearchHeaderViewModel` for each category. All of these use named arguments, and those names no longer match the models.

The renames the mapper has to follow are these. On the empty screen, `imageResId` becomes `imageAttr` and `subtitle` becomes `description`. The game tile takes `gameId`, `backgroundImage`, `logoImage`, `playNowLabel` and `playDemoLabel` in place of `id`, `backgroundImageSrc`, `logoImageSrc`, `actionLabel` and `demoLabel`. On the see-all model, `webGameRequest` and `serverGameRequest` become `demoLaunchGameArgsData` and `fullLaunchGameArgsData`. On the header, `actionLabel` becomes `buttonLabel` and `productType` becomes `type`. The new `imageAttr` name fits better, since the value passed is `CasinoAppR.attr.img_empty_search`, a theme attribute rather than a drawable id.

I'm updating the call sites to the new names and leaving the model definitions alone. The models are shared, so renaming them back would break every other screen that already uses them. Because the renamed arguments here are all named, renaming cannot shift values between positions. I still have to check the launch-argument mapping closely. The request with `false` as its third argument was `webGameRequest` and goes to `demoLaunchGameArgsData`. The one with `true` goes to `fullLaunchGameArgsData`. Swapping these would silently launch the wrong mode, so that pairing needs care. The local variables `actionLabel` and `demoLabel` can keep their names and feed the new parameters.

I'm replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` in the three places it appears: play now, demo and see more. With the same locale argument the result should be identical, so the labels don't change. The demo label stays inside `hasDemo().runIf { … }`, so games without a demo still get a null demo label.

The rest of the logic stays as it is. The image URL is still the domain joined with `categoryImageSrc` minus its leading slash. A casino tile is selected only when both game id and category name match. Jackpot and new are true only when the value is 1. The header shows "see more" only when a category has more than 6 results. Room tiles keep their current selection expression, which compares the category name against the room id as a string. That expression looks questionable, but changing it is outside a rename. The mapper factory now passes `gamesCommonMapper` rather than `casinoAppCommonMapper`. The mapper's constructor parameter probably has to be renamed to match, because Kotlin named arguments must agree. I should also check every use of that dependency inside the class.

A test should pin down the following:
- The empty screen carries the image attribute and the two localized strings under their new fields.
- A casino game maps to upper-cased play and demo labels, and a game without a demo gets a null demo label.
- The image URL is joined as described, and selection needs both the id and the category to match.
- The demo launch arguments carry `false` and the full ones carry `true`.
- A category with exactly 6 results has no button label, and one with 7 gets the upper-cased "see more" label along with its id and type.